TripMapUtils.kt calls MapSession through the short names r0, o0, T and L, and MapSession has none of them, so the trip map's zoom code cannot reach the session. Zooming, plain and animated, needs to work through those calls, with the existing session behaviour unchanged.

MapSession already has the real operations: cameraForZoom turns a raw duration into an amount, dispatchWithGesture runs a change on the frame as part of a request's gesture, and isReady checks for a frame and no close. I add thin delegates under the names the Kotlin side uses rather than renaming every call in TripMapUtils.kt. This keeps one implementation of each operation. The meaning of the short names is unclear to me, so their doc comments say which method each forwards to. The animated zoom is the only one that needs a decision. The map bridge here has no eased camera moves, so I apply the change at once through T and return Unit without suspending. The duration, the start and end options and the defaults mask are accepted and not used.

I still need to check what dispatchWithGesture does when the session is not ready, because the animated path now inherits that behaviour. The zoom step itself, which calls CameraSteps.zoomBy with the factor and focus, is a separate rk3 class. Tests should pin down four things: r0 returns the same value as cameraForZoom for even and odd raw durations, L tracks isReady before and after closing, T matches dispatchWithGesture, and o0 returns Unit immediately after applying the change exactly once.